Opening a media item shows an interstitial ad first, but the click listener still calls the old ad dispatcher methods and an unclear snackbar method `N()`. It needs to work with the current dispatcher API and show the Play Store suggestion snackbar through the normal public call. The goal is for media clicks and the missing-app prompt to keep working.

Right now the click handler wraps `openMedia` in a Runnable. It asks `dispatcher.isAdReady()`, and if that is true it passes the Runnable to `dispatcher.showAdThen`. Otherwise it runs the Runnable straight away. The dispatcher's interface has probably been renamed elsewhere to `checkAdLoaded` and `showWhenReady`, so these calls need to move to those names. The branching stays as it is: show the ad when one is loaded, otherwise open the media directly. I won't add extra fallback logic here. Whether `showWhenReady` always runs the callback, including when the ad fails or is dismissed, belongs to the dispatcher, and I still need to check that, because otherwise the file would never open.

In the branch for a missing handler app, the snackbar is set up with the Play Store action and then shown through `N()`. The name is unclear. Calling the standard `show()` makes the intent plain and doesn't depend on an odd member. A test should check two things. When the dispatcher reports an ad as loaded, the open runnable goes through `showWhenReady`. When none is loaded, `openMedia` runs directly. It should also confirm the snackbar gets shown.